The sport control implementation no longer fits the sport control interface, and the module does not build. Its start and finish streams are wired to the GPS-signal and location streams, which carry the wrong kinds of values. The current state can carry a missing summary, and the result delivery relies on a flow API that does not exist. Callers need the start and finish events as true/false signals and always need a usable summary. Features such as checking goals after a workout depend on this.

Today the class overrides getter functions. getCurrentSportState pairs OutputSportState.sportState with a nullable sportSummary. getSportStartFlow returns gpsSignalFlow, a MutableSharedFlow<Int>, and getSportFinishFlow returns locationFlow, which carries Location?. Neither matches the declared Boolean flow type. sportControl also assigns to dataResultFlow.value, but a MutableSharedFlow has no writable value. With the interface moving to properties and a non-null SportData, none of this compiles, and even as intended the start and finish wiring points at the wrong streams.

I am converting the overrides to properties. currentSportState falls back to a fresh ISportControlSpi.SportData() when no summary exists yet. OutputSportState gets dedicated Boolean sportStartFlow and sportFinishFlow, which replace the GPS and location flows. I am not reinterpreting those old streams. Its stateFlow emits a non-null pair using the same fallback, and the record fields are assigned without the Double conversions SportData2 needed. For delivery I call tryEmit on dataResultFlow, now typed as Intent, which has a one-slot extra buffer. A sportControl call with no collector is simply dropped because there is no replay, and a full buffer also makes tryEmit drop the event. The fallback summary is a new default instance each time, unlike the stored one, which is reused and mutated in place.

Other code still needs a look. I need to find whatever emits to the new start and finish flows, since GoalUtil's registerSportDataFinishCallback2 depends on finish events arriving. Tests should check three things: currentSportState with no summary yields a default SportData, the exposed flows are the OutputSportState instances, and sportControl delivers its Intent to an active collector.